Two problems show up in the 802.1X port-security writer. First, when a port's mode changes from low-impact or high-security (old value 2 or 3) to another mode, the inbound IP access-group is only removed if the policy name also changed in the same edit. If only the mode changes, the ACL stays applied on the interface. Second, changing the voice VLAN builds the needed commands but never sends them, so the device is not updated. Both cases should produce the correct device configuration.

In the mode-change branches, the writer sets up a removal of "ip access-group <name> in" when the old mode was 2 or 3, but only when oldPolicy is non-null. From how it is used, oldPolicy probably holds a value only when the policy attribute is part of the same change set. So a pure mode change skips the removal, and the access-group is left on the port. The fix is to fall back to the current policy from portsecurity802.getPolicy() when oldPolicy is null. If the policy didn't change, the current name is the one actually applied. I also skip the removal when the name is null or "NONE", because "NONE" presumably means no ACL is bound, and a "no ip access-group NONE" command would be meaningless. I apply the same logic in both mode branches, the one that sets action 1 and the one with autoKey, so they stay consistent.

In the voice VLAN branch, subCmd, subCmd1 and subCmd2 are all filled in, including voice, vlan and voiceVlan, but none of them is added to subCfg. The other branches, such as the access-group code, call subCfg.addCmdValues. I add all three in the same order, which matches how the sibling branches emit their commands. I still need to check whether subCmd and subCmd1 in that branch are always initialised before they are added.

Tests should cover several cases. A mode change from 2 or 3 to the target mode with no policy change should emit the access-group removal using the current policy name. A mode change where the policy also changed should use the old name. A policy of "NONE" or null should emit no access-group command. A voice VLAN change should produce the three command values in the sub-configuration.